The view model's field for the article currently being deleted is called `mutableError`/`error`. The name suggests it holds an error message, which misleads anyone reading the delete flow or the UI that observes it. It should be named for what it actually holds, the id of the article being deleted, so its purpose is clear at every use site.

Today `DistillViewModel` keeps a mutable state, `mutableError`, and exposes it read-only as `error`. Both are initialized to null in the constructor. The state is not an error at all. The confirm-button handler and the action runner check that it is null, then store the article id in it. `DeleteArticleAction` uses it as a mutex and clears it in `finally` on both success and failure. Real delete errors go to the `error` field of `UiState` through `ErrorFormatter`. So there are two things called "error", and one of them is misnamed. Worse, `ArticleItem` collects `currentModel.error` into a local called `articles`, which is wrong in a different way.

I'm renaming only, with no change in behavior. The mutable state becomes `_deletingId` and the exposed one becomes `deletingId`, following the usual backing-property convention. The same construction stays: StateFactory with null, wrapped in ReadOnlyState. Every reference has to move with it. That means `ViewActionRunner`, `ConfirmButtonLambda` and its comment, `DeleteArticleAction` and its comment, and the collected state in `ArticleItem`, which I'll also rename to `deletingId` where it is passed to the dialog and scaffold lambdas. Existing tests should still pass unchanged. Two behaviors are worth pinning down: a second delete is refused while an id is held, and the id goes back to null after a failed delete.